In the delete-favourite confirmation dialog, the local variable names contradict what the buttons do. The button named `cancelBtn` reads 确定 and deletes the row, and `delBtn` reads 取消 and only closes the dialog. A comment exists only to warn about this. The names should match each button's role so the next person doesn't wire a listener to the wrong button. Behaviour must stay exactly as it is.

The long-click handler inflates the dialog and looks up three text views. `dialog_text3` goes into a variable called `delBtn`, is made visible, labelled 取消, and gets a `CollectionCancelListener`. `dialog_text2` goes into `cancelBtn`, is labelled 确定, and gets a `CollectionDeleteListener` with the position. The runtime behaviour is right, but the names are inverted. The existing comment ("Despite the field names…") is the only thing preventing a mistake, which is a poor safeguard. Swapping the layout IDs or the listeners would be the wrong fix, because what the user sees and does is already correct. So I'll rename only: `dialog_text3` becomes `cancelBtn`, and `dialog_text2` becomes `confirmBtn`. I'll also reword the comment to describe the mapping plainly instead of apologising for it.

Each view must keep its ID, label, visibility call and listener. Only the Java identifiers change. The redundant second `setVisibility(View.VISIBLE)` on the 取消 button stays as it is, so the change remains purely a rename. Similar renames of unclear locals in the collection adapter (`dummy`, `date2`, `dateFormat2`) belong to the same cleanup. There's nothing new to test beyond confirming the existing behaviour: tapping 确定 removes the item at the long-pressed position, and tapping 取消 closes the dialog without deleting. A UI test that checks the label text before clicking would catch any future mix-up.